The radar loading code leans on magic numbers and redundant casts. It passes a bare 1 as the toast duration and casts null to Time when it clears the timestamp. These make the code harder to read and draw lint warnings. I want the intent spelled out with the named platform constants and without needless casts, and the behaviour must stay the same.

In RadarLoader, a failed status load calls DialogUtils.showToast with a literal 1 as its last argument. That value is the long toast duration, but nothing in the call says so. Elsewhere, the IOException handler calls result.setTimestamp((Time)null) before rethrowing. This is part of a wider cleanup. Sibling classes are dropping redundant float and int casts and swapping literal SDK levels and show-as-action values for named constants. I'll do the same here: import android.widget.Toast, use Toast.LENGTH_LONG, and drop the cast on null.

The risk is the null cast. If setTimestamp has more than one overload that takes a reference type, a bare null becomes ambiguous and the code won't compile. So the cast has to go only if Time is the sole reference-type overload, and I still need to check the timestamp class's setters. Toast.LENGTH_LONG has the value 1, so the toast lasts just as long. Compiling is the real check. Beyond that, a test can confirm that an IOException still clears the timestamp and is rethrown.